The Koin view-model definitions, starting with LoginViewModelDefinition and ChangePasswordViewModelDefinition, first copy each dependency into a numbered local (param1, param2, …) and then pass those on. The indirection hides which lookup feeds which constructor argument. It should read directly, with the same dependencies and the same behaviour.

Right now LoginViewModelDefinition resolves BuyerEncryptKeyInteractor, SignInInteractor and SetTokenInteractor through scope.get with no qualifier or parameters. It stores them in param1 to param3 and then maps those names onto encryptKeyInteractor, signInInteractor and setTokenInteractor. The numbered names carry no meaning, so a reader has to look back and forth to confirm the mapping. I'll fold each lookup into its named argument. Kotlin evaluates call arguments in the order they are written, and I keep the same order, so resolution order does not change. The comment that Koin throws when a definition is missing, and the view model is then not created, stays accurate. ChangePasswordViewModelDefinition gets the same treatment so the two stay consistent. Its note about sharing the BuyerEncryptKeyInteractor type moves onto the argument it describes. Other definitions written in this pattern are probably worth a look too.

A test should check that each interactor from the scope reaches the matching constructor parameter. It should also check that a scope missing one definition still throws and creates no view model.